The lane runner controller is hard to read and easy to break. Its hop states are called stateZeroCount, stateOne, stateTwo and stateThree, and the current lane is stored in a variable called direction. Nothing in those names says which state means "hopping left" or "running", or that direction is really a lane index. Some checks compare against bare 0 instead of the named value. I want the states and lane tracking named for what they mean, and any leftover code that does nothing removed. Gameplay must behave exactly as it does now.

Right now the controller runs a small state machine on the static state field. Value 0 is a leftward hop, 1 a rightward hop, 2 plain running, and 3 an in-place hop. The fields holding those values are called stateZeroCount, stateOne, stateTwo and stateThree, which only repeat the numbers. The lane is kept in a static int called direction, bounded by leftLane=0 and maxDirection=2, and reset to initialDirection=1. moveLeft, moveRight and drag only start a hop when state is running and the lane is not already at the edge it would leave. update changes the lane and shifts baseX by stepSize only when a hop finishes. A reader has to work all of that out from comments, because the names don't say it.

The cause is naming, and a few inconsistencies make it worse. update checks `state==0` for the left hop but `state==stateOne` for the right hop. moveLeft and drag compare `direction!=0` instead of against leftLane. Inside both lateral hop branches, a local tempInt1 is set to initialDirection and never read as far as I can find in update. I'll confirm nothing else in the method uses it before I drop the declaration.

I'm choosing a pure rename plus tidy-up over something bigger, such as turning the states into an enum-like class or merging the two lateral hop branches. This is a J2ME-style Sprite codebase, so plain int constants fit its style, and keeping the same numeric values means nothing that stores or compares state changes. The states become stateHopLeft, stateHopRight, stateRunning and stateHopInPlace. direction becomes lane, initialDirection becomes centerLane, and maxDirection becomes rightLane. The bare literal comparisons switch to the named fields. The class comment and the note about static fields need the same wording change. So does the in-place hop's end comment, which now says it leaves the lane index unchanged.

The edge cases are about keeping the values identical. stateHopLeft must stay 0, and leftLane must stay 0, so the swapped comparisons are exactly equivalent. The drag threshold of more than 10 pixels, the order of the right-then-left checks, and the decrement and increment of lane at the end of a hop all stay as they are. The in-place hop still moves baseX one lane left without touching lane. That mismatch looks odd and probably deserves its own look. This pass is deliberately behavior-neutral, so I'm not touching it here.

The renamed fields are not all private. stateTwo and stateThree were public instance fields, and state itself is public static. Any other class that refers to stateTwo or stateThree by name would stop compiling. Before finishing I need to search the project for those names and update any callers, or confirm there are none. state and the static lane field keep their static modifiers, so all instances still share one hop state and lane.

A test should pin down that behavior is unchanged. After construction, state should equal stateRunning and the lane should be the center. moveLeft from the left lane and moveRight from the right lane should leave state as running. A hop started from the center should change the lane by one and move baseX by stepSize only once the hop completes. A hop should not start unless state is running. drag should ignore movement of 10 pixels or less and pick the hop direction from the sign of x minus dragStart. Those checks exercise every site where a literal became a named constant.